The login service connection code spells out Android framework types by their full package names inline (Handler, Message) instead of importing them. This makes the callback harder to read and is inconsistent with the rest of the file. It should read cleanly with ordinary imports, and behaviour should not change.

In onServiceConnected, SnsServiceConnection stores the remote interface on manager.snsService. It then takes the handler from manager.handlerRef, casts it with the fully qualified android.os.Handler, and, if the handler is not null, obtains an android.os.Message, sets what to 100 and sends it. IBinder and ComponentName are already imported, so these two inline qualified names stand out. Adding imports for android.os.Handler and android.os.Message and using the short names is the smallest fix. It changes no logic: the cast, the null check, the message code 100 and sendMessage all stay as they are.

The same cleanup belongs in ThirdAccountManager, where bindService takes a fully qualified android.os.Handler. It should take the short Handler type instead, and that file probably needs a matching import; I still need to check that. Nothing else in this class refers to those types inline. No new test is needed beyond building the project. Any existing check that connecting the service sends what 100 to the handler should still pass unchanged.